The support screen's chat option needs to know who the signed-in rider is, and a shared screen-action helper needs to reach this view model's arguments directly, but neither is exposed that way today. The chat action can't reliably get the rider's account state and start from it.

Right now SupportViewModel parses its navigation arguments into args when it is constructed. It exposes reporterGate from the repository, but it exposes nothing about the signed-in user. ScreenAction's chat option reads the account's holder, so it needs a stable field it can read without a Kotlin getter. I'll wrap repository.userHolder in a ReadonlyFlow, so callers can observe the value but can't write it. I'll expose that as statusFlow and mark it @JvmField, which gives Java-side code a plain field. I'm also marking args @JvmField for the same reason. The value is null until it loads, and consumers have to handle that.

The related holder and timer classes also gain the names ScreenAction uses: a started alias for inProgress, a scope field equal to session, and a countdown kind that reports to a host. A test should check that statusFlow mirrors the repository's userHolder, starts as null, and can't be mutated through statusFlow.